The cooked/uncooked button in this compose lambda picks its add/remove icon from `CommonIcons` and its cooked tint from `StringFormatter.resolveColor`. Neither home makes sense, since a string formatter has no business resolving colours. The lookups should come from their proper owners, and the button's appearance and grouping must stay exactly the same.

Today, when `shouldRecompose` passes, the lambda reads `cookData.cooked`. It chooses `CommonIcons.getRemoveIcon()` or `CommonIcons.getAddIcon()` and builds the label from the item name and count. For the cooked branch it gets the tint from `StringFormatter.resolveColor(composerImpl, -299102002, false, 4294916956L)`. The problem is ownership, not behaviour. Icon lookup and colour resolution sit on classes whose names don't match their purpose, so I'm pointing these calls at `IconProvider` and `StringBuilders.groupColor`. The relocation of those helpers happens in other files.

I keep every argument identical: the group key -299102002, the `false` flag and the fallback colour 4294916956L. The comment about the uncooked branch using a different key depends on this key being kept, so the two branches still never share a group. A wrapper that forwards to the old methods is possible, but it would leave the misplaced owners in place. A test should confirm the same icon for each `cooked` state, the unchanged label text such as "Quitar Pan (2)" versus "Pan (2)", and the same cooked tint. Any other callers of the old methods still need a look.